In ActionButtonListItem, the drag-end handler stores the position it animates to in a variable called `startAnimation`. That name reads like an animation object or a start flag, not a target offset, so the settle logic is hard to follow. Rename it so its purpose is clear, without changing behavior.

When a horizontal drag ends, the handler works out where the item should come to rest. It sets `start` to `maxOffsetX` or `-maxOffsetX` depending on `actionAlignment`, and `end` to 0f. It then picks one of these, based on `isItemOpen` and whether `offsetX.value` has passed `startThreshold`. The result goes into `offsetX.animateTo` with a spring of dampingRatio 0.5f and stiffness 200f. The value is an X offset, and it is often `end`, yet it is named `startAnimation`. That name suggests a `start` value or an Animation instance, which misleads anyone reading the threshold branches.

I'm renaming it to `targetOffsetX`. That follows the `offsetX` naming and says it is the destination of `animateTo`. I'm leaving `start` and `end` as they are because they already mean the open and closed positions. This is a local rename only, with two places to update: the declaration and its use in `animateTo`. There is no behavior change, so no new test is needed. Existing swipe-open and swipe-close behavior should stay exactly as it is.